Smartcam screens import the window-insets helper from a QR-code core package that has nothing to do with camera views, and the docscanner crop container calls it through a static form with an unclear trailing integer argument. The helper should live with smartcam's own view utilities and be called cleanly as an extension on the view.

Right now the crop container calls doOnApplyWindowInsets from com.yandex.iot.qr.core as a plain function. It passes the bottom-back view and a UtilsMultipageInsetsListener built from that view, the bottom panel height, and a trailing 0. That constant is unexplained, and it seems to select behaviour inside one shared listener. The search v2 controller leans on the same shared code, through a synthetic lambda with a trailing 1. I want the helper to live in com.yandex.smartcam.view as an extension on View. Call sites then read as activeView.doOnApplyWindowInsets(listener), and the listener takes only the view and the height. The bottom-sheet case becomes its own factory, UtilsMultipageBottomSheetInsetsListener, so no mode integer is needed.

Every importer has to switch packages: homework, onboarding, search, the screen view holder and others. The new callback seems not to return insets, so SmartCameraScreenViewHolder's lambda becomes a no-op that leaves insets unchanged. That needs checking against the new signature. A test should confirm the crop container still pads the back button by the system bar inset plus the panel height. It should also confirm the bottom sheet's peek height still adjusts.